The logo-card promo dialog does not build cleanly against the rest of the app. Its constructor takes an activity type with an unclear name, its base dialog has no binding type, its analytics value is built from a bare provider and has no usable type, and the looping Lottie logo is started through a one-letter method. The dialog should take a normal AppCompatActivity, start its looping logo animation with the standard Lottie call, and expose a typed analytics tracker.

Today LogoCardDialog is declared against d_2, an unclear name standing in for the hosting activity. It extends BindingDialog with no type argument, and it builds analytics with lazy(NativeOfflineAdProvider(1)). That passes the provider object where lazy expects an initializer, so the value has no usable type for logging. The animation setup loads "logo_card.json", sets the repeat count to -1 so it loops forever, and then calls g(). Other places that use Lottie, like AiMagicAdapter and LogoCardBottomSheet, are moving to playAnimation() and cancelAnimation(), so I'm doing the same here.

My plan is to take AppCompatActivity in the constructor and extend BindingDialog<ViewDataBinding>. That keeps the dialog generic, since the dismiss handling casts binding to LogoCardBinding before it cancels the animation. For analytics I wrap it in a lambda that invokes NativeOfflineAdProvider(1) and casts the result to AnalyticsTracker. That keeps the lazy lookup instead of switching to static calls the way SwitchCallbackListener now does. The cast fails at first access if the provider returns anything else, so I need to confirm what it returns. A test should check that showing the dialog plays the looping animation and that dismissing it cancels the animation.